The picture preview grid shows at most four thumbnails, and the fourth one carries a "共%d张" total-count label. That label always reads 4, even when a post has more pictures. It should show the real number of pictures so users know how many there are.

In the PicPreviewAdapter constructor, the caller's list is kept as-is when it has four or fewer URLs. Otherwise it is copied into a new, capped list. getView then labels position 3 with this.urls.size(). Since the stored list never exceeds four entries, the label can only ever say 4, which is exactly the case where the label matters. The cause is that the count reads from the capped display list rather than the source list.

I want to leave the display list alone, because getCount and the thumbnails probably depend on its cap. Instead I'll keep a second reference to the caller's full list in a new field, allUrls, and format the count from that. For four or fewer URLs both fields point at the same list, so nothing changes there. One point to watch: allUrls aliases the caller's list, so later changes the caller makes to that list would show up in the count. A test should build the adapter with more than four URLs and check that the label on position 3 shows the full size.